MediaHelpers no longer lines up with the classes it calls. The text formatter, the RecyclerView item-decoration call and several analytics setters on AnalyticsEvent2 now go by clearer names, and this file still uses the old ones. Until it follows them, the helpers for formatted text, padding decoration and camera/NUX/caption logging are out of step with the rest of the codebase.

Callers in the media flow also need two shared checks that now live in scattered spots. One says whether sharing to the Threads app is turned on for a user session. The other reads an optional boolean field on a media metadata node, where a missing field counts as false.

Today MediaHelpers holds a set of static helpers that work on other classes. getFormattedSpanned hands off to a formatter and then checks the result is not null. addHorizontalPaddingDecoration reads the abc_button_padding_horizontal_material dimension and attaches a SpacingDecoration to the RecyclerView through an opaque method, A1F. The analytics helpers (logCaptionTimelineEvent, logCompositionEvent, logNuxStepEvent, logCompositionMedia) fill an AnalyticsEvent2 with calls such as logDefaultEventType, setDestination, addStringField, setCaptureFormatIndexZero and addMediaTypeField. Most of those names describe the wrong action. "logDefaultEventType" only sets a value and logs nothing. "setDestination" is really the camera destination. A1F gives no hint of what it does.

The other classes are moving to names that say what each call does. The formatter becomes TextFormatter, the RecyclerView method becomes addItemDecoration, and the AnalyticsEvent2 setters become setDefaultEventType, setCameraDestination, setStringParam, setCaptureFormatIndexFirst and putEnumValue. This file has to follow, call by call. I only swap the name at each site. The arguments, their order, the sequence of calls and the field keys stay exactly as they are: "timeline_element" with "CAPTION", "nux_step", "discovery_session_id", "composition_media_type" and "system_info". getFormattedSpanned still keeps its null check on whatever the formatter returns. The one rename I want to check closely is setCaptureFormatIndexZero becoming setCaptureFormatIndexFirst. I need to confirm the new method still writes index zero and not index one, because "first" could be read either way and the logged value must not change.

I could leave thin wrappers with the old names on AnalyticsEvent2, so this file and others would keep compiling without edits. I'd rather not. The whole point is to retire the misleading names, and keeping both versions invites new code to pick the wrong one. Since the setters are renamed at the source, every other caller in the project probably needs the same edit. I'll search for each old name rather than assume this file is the only user.

I'm also adding two helpers at the end of the class. isThreadsEnabled takes a UserSession and asks FeatureChecker.isEnabled with the "threads" key. Putting it here gives the media code one place to ask that question instead of repeating the string. getBooleanField takes a MediaMetadataNode and an int field index, and calls ExperimentReader.readOptionalBoolean with a BooleanFieldLookupA built from that index. The doc comment promises that a missing field reads as false.

That promise is the edge case I care about most. The helper casts the result to Boolean and unboxes it. If readOptionalBoolean returns null for an absent field, the unboxing throws instead of giving false. I need to check that readOptionalBoolean really supplies false as its default. If it doesn't, the helper must handle null itself before unboxing. The index is passed straight through, so an index the node doesn't know about should also fall into the missing-field path rather than fail.

For tests, I'll pin the analytics helpers by recording the calls made on AnalyticsEvent2 and checking that the same keys and values reach the event as before. That includes the capture format index and the "CAPTION" timeline element. addHorizontalPaddingDecoration should leave exactly one SpacingDecoration on the RecyclerView. For getBooleanField, a test should cover a present true value, a present false value and an absent field, the last expecting false and no exception. isThreadsEnabled should simply follow whatever FeatureChecker reports for "threads".